The day-entry data classes mark their JSON-mapped style-token properties as overrides of a shared style-token contract that should no longer impose them. They need to remain ordinary nullable properties, still filled from the same JSON keys, so these models build cleanly against that contract.

In DAppDisDayEntry, entryHiddenToken and entryStyleToken are constructor properties declared with override. Each has a @field:JsonProperty annotation and defaults to null. DAppDisDayInfo declares periodMarkerStyleToken with override too, as a class-body property with @JsonProperty that defaults to null. Their type is AppFunctionalStyleTokenSupport.FunctionalStyleToken, so the override keyword ties them to members of that contract. Probably the contract is moving toward only supplying the nested token type. Once those members are gone, the override modifiers would fail with "overrides nothing". I drop override and keep the name, type, annotation and null default. Serialization keys stay the same. The alternative is to keep the members abstract on the interface, but that would force every implementer to carry properties it may not need.

Other things still need a look. I need to check whether DAppDisDayEntry still lists the interface among its supertypes. DAppDisDayInfo still extends AppFunctionalStyleTokenSupport, and its KDoc says it implements the contract. That wording may now be stale. Both classes are open, so any subclass that overrides these properties would break and has to be checked. Any code that reads the tokens through the interface type instead of the concrete class also needs updating. A test should pin down that deserializing JSON with the token keys still fills all three properties, and that they stay null when the keys are absent.